On the match detail Markets tab, tapping a fancy market row's book figure does nothing. Tapping it should fetch that market's book and show the profit or loss at each run, so the user can see their exposure before betting further.

Today MatchDetailViewModel loads the match detail, matched bets and bet placement, each into its own MutableResponseLiveData through load. There is nothing that requests a fancy market's book. The fragment therefore has no response to observe, and a tap on the book text cannot lead to anything. I will add a separate fancyBookResponse and a getFancyBook(matchId, sectionId) that calls repository.api.getFancyBook with "gmid" and "sid". This follows the existing getMatchedBets pattern rather than reusing placeBetResponse or another shared live data, so that book results do not reach observers that expect a different shape. The API method and the richer FancyBookDetailResponse, with its run and amount rows, have to exist in the API and response classes; I still need to check the API declaration.

The rest is outside the view model. The fancy adapters tag the book text with its Section and route clicks to MarketFragment. In onClick, a Section tag has to be handled before the Odd check. The fragment observes fancyBookResponse through ResponseHandler and a progress dialog, and probably shows FancyBookDialog. A test should tap the "6 Over Runs" row_book, expect the dialog to read "0-51: -100\n52+: 100", and check that the progress dialog is dismissed afterwards.